On the "add page" screen that the card design's page list opens, choosing a page from the template does not add it to the card. Tapping a row in the list does not lead to a working confirmation, and the card keeps the same number of pages. Users should be able to tap a template page, confirm, and have the screen close with that page added to the card. This is a core editing step.

In AddPageActivity the adapter's click wiring is muddled. The adapter first gets a TypedDelegate(1, adapter) as its itemClickListener, and a few lines later that is overwritten with ClickDispatcher2(5, this). ClickDispatcher2 implements android.view.View.OnClickListener, not the adapter's item-click interface. Its own comment warns that the kind picks the branch and that a target of the wrong type throws ClassCastException. On confirm, MultiTypeHolder's case 1 casts its payload to ActivityHolder and reads target as the AddPageActivity, so the object handed through has to match that cast too. The tap, the dialog and the confirm step each probably expect a different carrier type, so the tap likely never reaches a working add.

I want one consistent path. ClickDispatcher2 should implement ItemClickListener and be built as kind 1 around the adapter, so a row tap reaches the adapter's handler. The adapter's host should be a TypedDelegate(1, this) carrying the activity. MultiTypeHolder's confirm branch should then cast its payload to TypedDelegate, not ActivityHolder. The other kinds ClickDispatcher2 dispatches still need a look so that the interface change doesn't break them.

The test should start from a fresh card on template "201" and open AddPageActivity with the extras the design page list sends: card_id, theme_id and idList. It should wait for pageList to fill, tap row 1 and confirm. Then it should check that the activity finishes and that listCardModules returns exactly one more page than before.